Charts are drawn without the number formatting and data-label placement set in their options. The chart view builds its script from the chart data, but that data offers no way to read the thousands separator, the decimal separator or where data labels sit. These need to be readable so charts render as configured.

ChartDataImpl wraps the chart's options JSON and already exposes parts of it: xAxis and yAxis through optJSONObject, the chart type and the inverted flag through getChartStyle. OleView's loadChart already reads chartData.thousandSeparator and decimalSeparator to build quoted script arguments, and the ChartData interface is gaining those accessors plus getDPosition. So the implementation class has to supply them, or it will no longer satisfy the interface.

I follow the same opt-style pattern the class already uses and do not add new parsing. The separators come from the options' lang.thousandsSep and lang.decimalPoint. When lang is missing, or either key is absent, they fall back to "," and "." so loadChart never puts a null into the script. getDPosition reaches plotOptions.series.dataLabels through getChartOptions and returns null at any missing step, which matches the interface comment. A test should cover the defaults when lang is absent, explicit separator values, and a null result when series or dataLabels is missing.